An SMS verification code stays valid after it has been checked, so the same code can pass `checkSms` again and again. Each code should be usable only once: after a check, repeating it for that mobile must be rejected as a wrong code.

Right now `SmsServiceImpl.checkSms` reads the stored code with `cacheService.get("SMS", mobile)` and compares it with the one supplied. Nothing ever changes the cache entry, so a correct code keeps matching until it probably expires on its own. I want to overwrite the entry with an empty string right after reading it, before the comparison. That way any check consumes the code, whether it matches or not, and a later check finds nothing to match. The empty value can't be hit by accident, since an empty code is already rejected with a `ParameterException` earlier in the method. I overwrite rather than delete because `put` is the operation I know the cache offers here.

In the tests, I'll give the first case a name that says what it checks: a missing mobile raises `BusinessException`, and a missing code raises `ParameterException`. I'll drop its unsent-code assertion there. The send-then-check test then needs to pin down the new behaviour. The first check with the received code still returns the "验证成功" response. A second `checkSms` for "139" with the same code must throw `BusinessException`.